The registration nickname presenter still reads the debug flag from the frame module's AppConfig class. Other modules are moving their config lookups (debug state, app type, environment, channel) off the frame classes and onto one shared config entry point. This presenter is one of the remaining callers. It needs to move over so the login module no longer depends on the frame's config class directly. The debug-only scene/position toasts and logs must behave exactly as they do today.

RegisterSetNickPresenter checks AppConfig.isDebug() in three branches. The first is when the bundle carries a non-empty scene and position. The second is when the values come from paramsEntity. The third is the fallback that uses the hard-coded "other"/"r_other" pair. In debug builds each branch shows a long Toast and writes a Log.e line. The dependency on com.evdanix.frame.AppConfig is the only reason this file imports the frame config at all. The sibling changes swap AppConfig, ChannelUtils and XnPreferenceUtil for ConfigFacade and UserInfoHelper in video, course and float-window code, so this file should follow the same path.

The change is mechanical. I replace the import with unnamed.ConfigFacade and route all three isDebug() calls through it. I considered wrapping the check in a local helper, but the other modules call the facade's static methods inline, and matching that keeps the code consistent. I leave the toast text and log messages untouched. That includes the existing quirk where the third branch's log says "22" while its toast says "33", because it is outside this task. What I need to check is that ConfigFacade.isDebug() returns the same value AppConfig.isDebug() did. It probably delegates, but I will look, since a mismatch would silently show or hide these toasts in release builds.

Nothing else in the file references AppConfig. ConfigFacade should be on the login module's classpath, and the build file probably needs a look for that. A test should cover each of the three branches. It should confirm the registration call still happens and that the toast appears only when isDebug() is true, which means stubbing the facade both ways.